Kotlin code still reaches the shared Application accessors through Java-style getter calls, such as getResources(), getContext() and getPackageName(). Call sites across the app, including this Realm support class, should use idiomatic property access. Then the Kotlin side reads consistently and matches how Application exposes these values.

In this class, two places reach into Application. The sync code compares realmItem.receptionStts with the service_complete_reception_stts integer obtained through Application.getResources(), and deletes the item from Realm when the status reaches it. The dealer loader opens cardealer.json through Application.getContext().resources.assets. Both use explicit getter calls. Elsewhere the same accessors are moving to property syntax: Application.context, Application.resources and Application.packageName. So this file should follow and read Application.resources and Application.context as properties.

Behaviour should not change. The same integer resource and the same asset are read. The >= completion check and the delete call stay as they are. The compare, delete and open-stream-then-close order stays too. I should still look at how context is declared on Application. Another caller keeps a context!! call and a comment about null, so I can't assume it is non-null. Here it is dereferenced directly. A test could confirm that items at or above the completion status are still removed and that dealer data still loads when the table is empty.